The backend API-call helpers each speak a different result type. One uses a two-parameter Result carrying an error type, another imports a Result from a different package, and this coroutine helper uses app.result.Result with its extensions in a separate package. Results cannot pass cleanly between these helpers, the refresh path and the API result observer, and every call site has to know which flavour it is holding. I want all of them, including this helper, on one shared result type with its extensions beside it. Observable behaviour must stay exactly as it is today.

Today handleApiCallCoroutine3 returns app.result.Result<Any?>. When authenticationData.userId() is null it fails at once with NotAuthorizedException and tracks NonFatalError.NotAuthenticatedApiCall. Otherwise it runs the call with the stored token. If a refresh is needed, it calls refreshAccessToken under the lock and branches on Failure or Success, casting the refreshed value to String before calling proceedApiCall again. proceedApiCall runs the call on ioCoroutineContext and casts the response to Result<*>. It applies the developer-setting network delay, maps the body, and sends every failure through errorMapper.toBackendException, tracking JsonSyntaxException as fatal first. Finally it hands the result to apiResultObserver.onResult. exceptionOrNull comes from app.result.extensions.

The problem is not in this logic. The sibling helpers already move, or are moving, to app.result.Result2. One of them currently declares Result<Any?, Exception> and Result<Unit, BackendException>, and another imports result.Result from a different package. As long as this file keeps the old type, whatever refreshAccessToken, the LinkFunction calls and the observer exchange has to exist in two shapes. So I am moving this file to Result2 as well: the return types, the Failure and Success branches, the failure and success factories, and the exceptionOrNull import, which now sits in app.result itself.

I considered keeping the old Result and adding conversion functions at the edges, but that leaves two parallel types alive and hides the mismatch at every boundary. A plain rename to the one shared type is smaller and keeps the control flow identical. That matters because the refresh-and-retry path and the error mapping are easy to break by accident. I am not touching the order of operations: the delay still runs after the response arrives and before mapping, JSON errors are still tracked before mapping, and the observer still sees only call results, not the early auth or refresh failures.

The riskiest spot is the unchecked cast in proceedApiCall. It becomes a cast to Result2<*>, so any LinkFunction that still produces the old Result will throw at runtime instead of failing to compile. Every implementation the helper receives probably needs checking to confirm it now returns Result2. The same goes for the String cast on the refreshed value, which relies on refreshAccessToken returning Result2 with a String inside. Because the when over refreshed is used as an expression, a leftover old type there would probably show up as a compile error. That is helpful, but it should still be confirmed.

Beyond this file, refreshAccessToken, the API result observer's onResult parameter and errorMapper's callers probably need to accept Result2, along with whatever callers consume handleApiCallCoroutine3's return value. The other apicall helpers are moving together with this one, and the remaining call sites still need a look so that nothing keeps importing app.result.Result or app.result.extensions.

Tests should pin down that behaviour is unchanged under the new type. A missing user id should yield a failure holding NotAuthorizedException and track the non-fatal error without calling the API. A successful call should come back as success with the mapped value. A JsonSyntaxException should be tracked as fatal and then returned as the mapped BackendException. A refresh failure should return its error without reaching the observer. The observer should receive exactly the result that proceedApiCall returns.